Several Compose row and column layouts in the app, including the savings cancel dialog content, refer to core Compose types through opaque short names such as M0_2, e_2.d and y0.b_2. That makes the layout code hard to read and maintain. These references should use the real Compose type names, with no change in behaviour.

In the cancel dialog content, the row setup starts from a modifier companion taken from androidx.compose.ui.e_2.d. It reads the density composition local and casts it to y0.b_2, and it casts the view configuration local to androidx.compose.ui.platform.M0_2. These are Modifier, Density and ViewConfiguration under unclear names. The code works, but nobody reading it can tell what the casts are meant to produce. I am switching to androidx.compose.ui.Modifier, androidx.compose.ui.unit.Density and the ViewConfiguration import. I am not adding typealiases, because that would keep the odd names alive. The composition-local lookups and the surrounding layout calls stay exactly as they are.

The same pattern appears in the other layout lambdas and screens: account spinner row, payment method items, add-recipient and pride screens. They need identical edits. The Java files also need o_2 replaced by MeasurePolicy, and Modifier referenced as Modifier.Companion, since Java cannot use the bare companion. I will grep for any remaining references to the old names that still need a look. A test only needs to confirm that these screens still compile and render the dialog row without class-cast failures.